Several wrapper classes in the phone-auth "ali" package forward `Context.deviceId` to a delegate configuration. Each one repeats the same awkward trick of capturing the receiver and calling `with(delegate)`. That trick is easy to get wrong, since an unqualified `this` points at the wrong object. The lookup should be written once and used everywhere.

Right now `TokenAuthEnv` overrides the extension property `Context.deviceId`. It saves the receiver as `context` and then evaluates `with(delegate) { context.deviceId }`. `DelegatingOneTapApi` does the same, with a KDoc note explaining why the receiver has to be captured first. The extension is a member of the delegate's type, so it can only be reached inside that scope. Inside `with`, a plain `this` would be the delegate, not the Context. Copying this pattern into every delegating class invites a silent mistake, most likely recursion into the wrapper's own override or a lookup against the wrong receiver.

I'll put the dispatch in one shared `ConfigDeviceId.of(delegate, context)` in `com.liulishuo.russell`. Both overrides then become single expressions, and the explanatory comment can go. Other delegating classes probably need the same replacement; I still need to check them. A test should confirm that a wrapper returns exactly the delegate's device id for a given Context, and that it never recurses into its own override.